The generated view-binding `bind` methods wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts are redundant noise and draw redundant-cast warnings. Clean them up across the binding classes without changing how binding succeeds or fails.

Each `bind` here sets `id` to the child's ID before the lookup. It then casts the result of `ViewBindings.findChildViewById` to `CircularProgressButton`, `AppCompatEditText` or `Toolbar`, and checks it for null. `findChildViewById` probably returns a generic `T extends View`. If so, the target type is already inferred from the variable declaration and the cast adds nothing. The compiler still inserts the type check on assignment. A wrong view class at that ID therefore still fails with ClassCastException, as the existing comments say. A missing view still yields null and falls through to the missing-view exception, with `id` naming the first ID that came back null.

I only drop casts where the result is assigned to a typed variable. Lookups that are compared straight to null for presence have no assignment target, so I leave those casts alone. The other binding classes get the same cleanup. I still need to confirm that `findChildViewById` really is generic, or the code won't compile. A test should pin down two things: a missing child still throws naming the right ID, and a wrong-typed child still throws ClassCastException.